The dialogs still use the old, inconsistently named border and background fields from the shared dialog base class. They should use the new shared styling names, so every dialog draws its form panel and button bar the same way and the names stop drifting between dialogs.

SaveTestDialog builds a form panel whose border comes from formBorder and whose background comes from formBackground. Its button bar uses buttonBarBorder. Other dialogs reach for overlapping fields that mean the same thing: messageBorder, contentBackground, panelBackground. The shared styling is being consolidated into fewer, uniformly named fields, probably in BaseDialog. Every dialog that uses the old names has to move to the new ones, or it stops compiling once those names go away.

Here I map formBorder to panelBorder, formBackground to textColor, and buttonBarBorder to buttonPanelBorder. The layout, the labels and the button placement stay exactly as they are. The same mapping has to be applied across the other dialogs, such as FloatingLicenseDialog, DotNetErrorDialog and the import dialog, so they stay consistent. I still need to check that textColor and panelBorder resolve to the same values the old fields had, or the dialogs will look different. A quick visual check of the save-test dialog should confirm the form background and the button bar spacing are unchanged.